The order status binding uses raw integers for resource references. These cover the three separator view ids, the step background drawables and the two step text colours, and other binding classes in the app do the same. Those numbers are only valid for one particular resource table. As soon as someone adds, removes or renames a resource, they can silently point at the wrong drawable, colour or view, or at nothing at all, and no build error appears. Every such reference should resolve through the app's resource names, so the bindings stay correct as resources change.

Right now the order status binding places bare numbers in its static id map. 2131363193, 2131363194 and 2131363195 go into slots 17 to 19. In executeBindings it passes 2131231219, 2131231220 and 2131231221 to AppCompatResources.getDrawable, and 2131099689 and 2131099782 to ViewDataBinding.getColorFromResource. The logic is simple. A step that is done (paid, sent, collected, received) gets the 2131231221 background. Otherwise it gets 2131231220 or 2131231219, depending on its statusLock flag. The step text colour depends only on the lock flag, as the existing comment says. None of that logic is the problem. The problem is that the numbers are tied to one build's resource table.

The cause is that resource ids are assigned when resources are compiled. Adding one drawable can shift every drawable id after it. A literal 2131231220 would then quietly load a different drawable, or throw a Resources.NotFoundException. The compiler cannot catch this, and the same fragility exists in the auction info, lot about and lot form bindings. The fix is to import com.cytevia.todocoleccion.R and replace each literal with its symbolic field. In this file that means R.id.separator_line1 to separator_line3, R.drawable.order_status_step_01f3, 01f4 and 01f5, and R.color.lote_snackbar_background and lote_component_title_subtitle_text_body_0086. Why some of these names carry hex-like suffixes is unclear, but they are the names the resources currently have, and I use them as they are.

I could instead look resources up by name at runtime with getIdentifier. That would be slower, it would still fail only at runtime, and it would drop the compile-time check that makes R references worth using. Leaving the literals with a comment beside each one would not help either, because the comment would go stale just as silently. Plain R fields work in every position these bindings use them: SparseIntArray.put in the static block, ternaries and method arguments. There is no switch on an id, so it does not matter whether the R fields are final.

The risky part is the mapping itself. Each literal has to become exactly the resource it denotes today. Swapping order_status_step_01f3 and 01f4 would invert the locked and unlocked look. Swapping the two colours would grey out the enabled steps. The code still compiles in both cases. So I carry the same mapping through all four steps and both forms of the ternary: the sent and collected text colour use a ternary inside the call, while paid and received put the call inside each branch. The slot numbers and dirty-flag masks stay exactly as they are.

Beyond this file, the same replacement goes into the other binding classes that still hold raw ids. These include the sViewsWithIds maps, include layout ids, string and string-array lookups, and drawable choices. Each class needs the R import. Files that already import BR need the R import alongside it.

A test should pin down behaviour rather than the numbers. It should inflate the order status layout and check that the three separators are found in their slots. It should also check that a completed step shows the order_status_step_01f5 background. A locked, not-completed step should get one background and colour, and an unlocked one should get the other. These checks should compare against the R-based resources, so a later reshuffle of resource ids cannot make them pass by accident.